The template feed list ad sometimes never reports back to the caller. If the last ad to finish rendering fails, or renders in a mode we don't accept, neither the ad list nor an error is delivered, so the feed flow just hangs. A null config is also reported through a callback that may not be set yet. Every load should end in exactly one outcome: the list, or an error.

Right now the only path that delivers results is inside onRenderSuccess, nested under the accepted image-mode check. There it compares curCount.get() with ads.size() and calls onLoadFeedAds. onRenderFail only bumps curCount and returns. So if the ad that finishes last fails, or succeeds in an unaccepted mode, nothing is sent, even when earlier ads rendered fine. Nothing covers the case where no ad is usable either. The caller waits forever. Separately, the null-config branch calls mCallback, but that field is only assigned in the other branch. On a first call it is null, so the error is silently dropped. I'll use the callback argument there instead.

I want the "last one to finish" check to run on both paths. In onRenderFail I'll use curCount.addAndGet(1) and compare the result with ads.size(). In onRenderSuccess I'll move the existing check out of the mode branch. curCount is probably incremented earlier in that method, but I should confirm that. Whichever path finishes last delivers proxies if any exist. Otherwise it reports an error: the render error code and message on the fail path, and a "list is null" message on the success path.

TTFeedListAdvNew has the same problem in a different form: it fires onLoadFeedAds right after calling render(). It should get the same counting. A test should load a feed whose ads never render and assert that the caller still ends in "over".